`parseRGBA` in `GridViewUtils` rejects common CSS-style alpha values. Colours like `rgba(0,0,0,0.25)`, `rgba(0,0,0,1)`, `rgba(0,0,0,0)` or `rgba(0,0,0,.5)` fail to parse. They should be accepted so that any alpha from 0 to 1 written in the usual ways gives the right colour.

The alpha part of the regex in `parseRGBA` accepts only two forms: `0.` followed by exactly one digit, or `1`, any single character, then `0`. So "0.25", "0", "1", ".5" and "1.00" all fail the match, and the function returns -1. It also has a flaw: the dot in the `1.0` branch is unescaped, so something like "1x0" matches. I keep the approach of one regex plus `Float.valueOf` on group 5, because the scaling and the `Color.argb` call already work. I only widen the alpha alternation. The first branch takes an optional leading 0, a literal dot and one or more digits. The second takes 0 or 1, optionally followed by a literal dot and zeros.

The outer alpha group stays group 5, and groups 2 to 4 are unchanged, so the group references still hold. Values above 1, such as "1.5", must still be rejected. Forms like "1." and "0." now match, and `Float.valueOf` accepts them. Tests should check that 0.25 gives alpha 64, .5 gives 128, 1 and 1.00 give 255, and 0 gives 0. They should also check that "1.5" and "1x0" return -1. I will update the code comment to describe the wider input.